AppraisalPresenter chains its RxJava calls through short names that are hard to follow: `a`, `Z2`, `n5`, `q0` and `F3`. Its loading progress comes from `RxProgress.loadingProgress()`. The sibling presenters use the standard RxJava operator names and `RxProgress.bindToCurrentActivity()`, and they are being brought to that same form. This presenter should match them.

The goal is readable, standard chains with the same behaviour as today:
- submitting an appraisal,
- loading the appraisal together with doctor and mind info,
- loading tags.

Each must still show a progress indicator where it does now and deliver its results to the view.

Right now the presenter does three things. It submits an appraisal with bizCode set to askId and bizType "1". It zips the doctor info, appraisal and doctor-mind observables into an AppraiseAndDoctorModel. It loads appraise tags. Every chain goes through methods whose names are unclear: `subscriptions.a(...)`, `Z2` for unwrapping the base response, `q0` for applying the progress transformer, `F3` for switching schedulers, and `n5` for subscribing.

From their arguments, these line up with the standard operators:
- `Z2` takes a mapping function, so it matches `map`.
- `q0` takes a transformer, so it matches `compose`.
- `F3` takes a Scheduler. I treat it as `observeOn`, which keeps the current scheduler steps unchanged.
- `n5` takes an observer, so it matches `subscribe`.
- `a` on the subscription container matches `add`, which the other presenters already call.

The cost today is that nobody reading or changing these presenters can see what a chain does without mapping the names in their head.

I'll rename each call to its standard counterpart rather than restructuring the chains. That keeps the order of operations exactly as it is:
- In loadTags, the io scheduler step, the unwrap, the progress and the main-thread step keep their order.
- The zip keeps passing doctor info, appraisal and mind info to AppraiseAndDoctorModel::new in that order.

For progress, I switch from `RxProgress.loadingProgress()` to `RxProgress.bindToCurrentActivity()`. That is the transformer the other presenters already use, for example AskPresenter's loadMindSwitch, and DoctorAppraisalPresenter now uses it in place of its own progress helpers. One transformer means one progress behaviour across these screens. I'm not choosing the timeout variant, because these calls had no timeout before.

Some edge cases stay as they are:
- Submit still overrides no onError, so failures never reach the view. I'm not changing that here.
- loadAppraise still returns early on its existing guard before building the zip.

Whether `loadingProgress()` has any callers left probably needs a look across the project. The same renames are going into the neighbouring presenters: DoctorAppraisalPresenter, AskPresenter and InterrogationPresenter. InterrogationPresenter also moves to `getDoctorMind`, which this file already calls.

A test should pin down three things:
- A successful submit reaches the view's success path.
- loadAppraise delivers one AppraiseAndDoctorModel, built from all three sources, to `showAppraiseAndDoctor`.
- loadTags hands the unwrapped list to `showTags`, with the progress transformer applied in both loading paths.